The business-layer classes that wrap remote calls (albums, attendance, orders, comments, content, strategies) reach the server through inherited fields whose names suggest local storage: one reads like a preferences store, another like a file store. Anyone reading a line such as a call to get albums or delete an album image reasonably assumes it touches disk or cached settings, not a network endpoint. I want these fields named for the account and content APIs they actually are, with doc comments to match, so the code says plainly where each call goes. Behaviour must not change.

Every method in AlbumBusiness follows one pattern: it builds or forwards a request, calls a method on the inherited `prefs` field, and either returns the model as received or returns `Data` (the whole model, in getAttendanceList) only when the model is non-null and `Result` is true, catching any Exception, printing its trace and returning null. The calls themselves are getAlbums, getAlbumImages, deleteAlbum, deleteAlbumImage, moveAlbumImageUp and Down, saveAlbum, saveAlbumImage, submitAttendance, selectAlbumTemplate, getAttendanceList and getAlbumTemplates. None of those are preference reads; they are server operations. The class comment even describes them as "calls made through prefs", which puts the misleading name into the documentation too.

The cause is just naming. The field is probably declared in BaseBusiness, since OrderBusiness, ContentBusiness and CommentBusiness use `prefs` the same way without declaring it, and StrategyApi uses a sibling field called `fileStore` for getStrategies. The account-facing operations (orders, comments, favourites, registrations, albums) sit behind one client and the strategy listing behind another, so I am naming them `accountApi` and `contentApi`. That split follows what each object already serves rather than inventing a new grouping.

I could leave the field alone and add a comment, or introduce a second, better-named reference that points at the same object. Both leave the old name in play, and a second alias would mean two names for one client, which is worse than one wrong name. Renaming the field where it is declared and following every use is the only option that actually removes the confusion, and the compiler will flag any use I miss, so the risk is low. I am keeping this to a rename: I am not reshaping the catch-and-return-null handling or the per-method null rules here, so each method still returns exactly what it returned before.

The edge cases are all about leaving nothing behind. The class-level Javadoc in AlbumBusiness, OrderBusiness, ContentBusiness and CommentBusiness mentions "prefs" by name and has to read "accountApi" afterwards, or the comments will contradict the code. The inline comments about null handling do not mention the field and can stay. Odd existing names, like `categroyModel` or `cancleOrderBaseModel`, are unrelated and I am not touching them, to keep the change focused. Arguments pass through unchanged, including the fixed page size of 20 in ContentBusiness.

Beyond this file, the declaration in BaseBusiness has to change, along with OrderBusiness, ContentBusiness, CommentBusiness and StrategyApi. Other subclasses of BaseBusiness probably use these fields too and still need a look; any field injection, construction or test doubles that set the field by name, and anything reflection-based, would also need checking.

A test should pin down that behaviour is unchanged through the renamed field. With a stubbed `accountApi`, getAlbums should return `Data` when the model's `Result` is true, null when it is false or the model is null, and null when the stub throws. A pass-through method like deleteAlbum should return the stub's model untouched even when `Result` is false. A similar check on StrategyApi against a stubbed `contentApi` would confirm the second rename.